Two problems in the database helper. When table creation fails, the error is only logged and the app keeps running with a broken database. Closing the shared helper can also race with other threads that are getting or releasing it. Creation failures should surface immediately, and releasing should be safe under concurrent use.

Right now the create path catches SQLException, logs it through Log.e, prints the stack trace and returns normally. The framework then treats the database as created even though the tables may be missing, and the failure shows up later as confusing query errors. Rethrowing it wrapped in a RuntimeException makes the failure visible at the point where it happens. I keep the log call so the message stays in logcat.

In close(), the usageCounter decrement is atomic, but the steps that follow are not. Those are super.close() and nulling guideDetailDao, entryDao, contactDao and the static helper. Another thread can obtain the helper, probably in a static getter that increments the counter, between the decrement reaching zero and helper being cleared. It would then get an instance that is being closed. Making the counter fancier does not help, because the counter check and the teardown have to happen together as one step.

So I wrap the decrement and teardown in synchronized (DatabaseHelper.class). That only works if the getter locks on the same class object, which I still need to confirm. A test should check that a create failure throws, and that the teardown runs only on the final close, even when gets and closes interleave across threads.